When the play interstitial goes through the high-value ad path, the caller sometimes never hears back. An expired high-value ad shows nothing and sends no callback, and when the high-value ad's callback reaches its "other_show" branch, the caller's listener is not told either. Callers then wait for an ad that never comes. Every no-show path should end with onCancelled, as the other branches already do.

Today showPlayAd hands any loaded highValueAd to showHighValueAd. Per the existing comments, if that ad has expired, showHighValueAd shows nothing and calls no listener method, so the documented rule that every branch which shows nothing calls onCancelled is broken there. Inside showHighValueAd's callback, the listener only hears onHidden. The branch that reloads via loadHighValueAd, clears adShowing and logs "other_show" tells the caller nothing, though that branch probably means nothing reached the screen.

I'll make that "other_show" branch call listener.onCancelled(). In showPlayAd I'll check highValueAd.isExpired() and call onCancelled before calling showHighValueAd. I'm not returning early, because showHighValueAd probably still does its own expiry work, such as reloading, and I don't want to skip that. Since it calls no listener method on expiry, the caller should get exactly one onCancelled. I also need to fix the comments: the one in the callback that says only onHidden is forwarded, and the method doc's exception for the high-value path. Tests should check that an expired loaded high-value ad produces exactly one onCancelled and no onHidden. They should also check that the "other_show" branch now produces onCancelled, and that a normal show-and-close still produces only onHidden.